The notification list content still calls shared UI helpers under their old names. It uses ChatScreens.PeopleResultRow for people results, ComponentsKt.Avatar with ComponentsKt.avatarFallback for the feed author's avatar, and ComposeUtils.trailingIcon for the row's trailing icon. The shared helpers have been renamed and reorganised across the app. This screen needs to call the current ones so it compiles again and keeps the same people rows, author avatars and trailing chevron.

Right now this content class renders three things through helpers whose names have moved. People search results go through ChatScreens.PeopleResultRow(peopleResult, onClick, composer, 0). The feed author's avatar is drawn at size 48 via ComponentsKt.Avatar, with the accent from ComponentsKt.avatarFallback(name). The trailing 20-size icon in a row comes from ComposeUtils.trailingIcon(). Other screens, such as the profile card, already call ComponentsKt.userAvatar and ComponentsKt.colorForName with the same argument shape (name, url, size, colour, composer, 384, 0). The new Kotlin helpers file also wraps userAvatar and colorForName. So the avatar swap is a straight rename: same arguments, same flags.

For the people row I switch to ChatScreens.PersonCard with the same four arguments. I still need to check that it takes (result, onClick, composer, flags) in that order. For the icon I use U3.a.I() directly. The name is opaque, so I should confirm it returns the same icon vector the old trailingIcon gave, or the chevron changes. The size, tint and K.h0_2.b flags (432, 0) stay as they are. No logic changes, so a check only needs to confirm this class compiles. A screenshot or UI test of the notification list should still show the avatar colour per name, the online badge and the trailing icon as before.